The play button in SimCharge970Activity has two faults. Every time a tap replaces the MediaPlayer, the old player is dropped without being freed. When the clip finishes on its own, the button keeps showing the stop icon. Playback should free its player when it is done with it, and the icon should go back to play when the clip ends.

Right now the play handler calls stop() and then seekTo(0) and sets mediaPlayer to null. The native player is never released. The seek is also pointless, because nothing uses that player again. A clip that ends by itself reports isPlaying() as false, so the next tap takes the else branch. That branch creates a new player from R.raw.h20 and overwrites the old one without releasing it. Nothing listens for completion either, so the icon stays on outline_stop_circle_24 after playback ends.

I'll replace seekTo(0) with release() in the stop branch. In the else branch I'll release any leftover player before calling create, then attach an OnCompletionListener that switches the icon back to play. I'm keeping the fresh-player-per-tap approach rather than reusing one player, because that matches the existing comment and the other activities that get the same fix. A test should check that stopping, and replaying after a natural finish, both release the old player, and that the icon flips when playback completes.